The field names in CardContentLambda, which holds the arguments of one QuizCard call, do not match what they carry. The question text is stored as $header and the user's typed input as $footer. The nullable correctness flag is called $actionLabel, and the three callbacks are $action, $actions and $myButton. Anyone reading or debugging the quiz screen has to map each field back to its position in QuizCard to see what it means. The fields and the class comment should use names that describe their contents. Behaviour must not change.

CardContentLambda stores the eight QuizCard arguments in its constructor. On invoke it forwards them to QuizCardKt.QuizCard in their original order, with $$changed | 1 passed through updateChangedFlags. The names follow nothing in that signature. The first String is the question and the second is the user's input. The boxed Boolean, which may be null, says whether the answer was correct. The Function1 is the input-change callback, and the two Function0 values are check-answer and next. Even the class comment points at $actionLabel as the boxed Boolean, so the comment only makes the confusion worse.

I'm renaming the fields to $question, $userInput, $isAnswerCorrect, $onUserInputChanged, $onCheckAnswer and $onNext, and updating the comment to match. The constructor parameter order and types stay as they are, and so does the argument order passed to QuizCard. That keeps this a pure rename with no effect on recomposition. I'm leaving the local function02 and the flag handling alone. Reordering the arguments or reshaping the class would risk a real behaviour change for no gain. The sibling holders get the same treatment. TitleSubtitleLambda stops storing its modifier under $myButton. CardItemLambda and ScreenContentLambda get names for the flip state and the restart callback. The search lambdas get placeholder and icon names that match what they wrap.

These fields are public, so anything that reads them by name needs a look before I rename them. I expect no other users, but I'll search the project. A test should build the holder with distinct values for each slot and invoke it. It should then check that QuizCard receives each value in the same position, that a null $isAnswerCorrect passes through as null, and that the flags arrive with bit 0 set.